The report-building functions that `ClassReportLoader` calls have names that don't match what they produce. The one named for a class roster makes bonafide certificates. The one named for attendance makes ID cards. The one named for scores makes school leaving certificates. Others are misnamed the same way. Anyone reading the loader gets the wrong idea of each document. Rename them to say what they generate. Behaviour stays the same.

Each load method in `ClassReportLoader` switches to `Dispatchers.Default` and hands its arguments to a block function. The names of those blocks don't match what their own doc comments say. `ClassRosterBlock` takes a purpose and is documented as bonafide certificates. `GradeSummaryBlock` builds CCE grade cards. `AttendanceBlock` lays out ID cards four to a page. `ScoresBlock` produces school leaving certificates. `ReportDataBlock` produces Nirgam extracts. This is only a naming problem. The fix is to rename the functions after the documents they produce: `BonafideCertificatesBlock`, `GradeCardsBlock`, `IdCardsBlock`, `LeavingCertificatesBlock` and `NirgamExtractsBlock`. Every call site in the loader has to change with them.

I'm not renaming the loader methods such as `loadAttendance` and `loadScores`. They may have callers elsewhere, and I'd like to keep this change small, so that can be a separate cleanup after I check those callers. The argument orders stay as they are. That includes `onProgress` coming first for the ID cards and `admissions` coming before `school` for the extracts, and the existing comments in the loader still describe both. Any other references to the old block names still need a search. No logic changes, so compiling is the main check. Existing tests should keep passing once they use the new names.